DateUtils.getYears accepts a minimum and maximum year but ignores both. It always returns the "Seleccione" placeholder followed by 1997 through 2030. Callers that pass a different range get the wrong year options in their pickers. The list should follow the bounds the caller gives.

Today getYears(rangeMin, rangeMaz) builds a list that starts with an ItemComplex placeholder coded "-1". It then appends one ItemComplex per year from a hard-coded 1997..2030, so both parameters have no effect. The doc comment even states the fixed 35-entry result. That describes a bug as if it were the contract. The fix is to iterate rangeMin..rangeMaz and keep the placeholder at index 0. I'm not hard-coding new defaults or adding overloads, because the signature already asks for the range. I'm leaving the odd parameter name rangeMaz alone so existing call sites don't change.

Kotlin's closed range is inclusive on both ends. If rangeMin is greater than rangeMaz, the loop adds nothing and only the placeholder comes back. The comment needs updating so it stops promising fixed years. Call sites probably still need a check that they pass sensible bounds, since they were never relied on before. A test should check that the first entry is the placeholder. It should also check that both endpoints appear, that the size is rangeMaz − rangeMin + 2, and what an inverted range returns.